The pass-selection helper that applies a defaults mask gives callers no way to choose the post-purchase success flow. Unless the 0x20 bit is set to force ACTIVATION, it always passes no flow type to startPassSelection. Callers that need a different post-purchase behaviour cannot request it through this entry point. They should be able to, while the existing mask behaviour stays the same.

Today startPassSelectionWithDefaults takes a context, product id, a source string, stops info, a previous screen source and an int mask. Bit 0x8 nulls the stops info, 0x10 nulls the previous source, and 0x20 selects PostPassPurchaseSuccessFlowType.ACTIVATION. Without 0x20 the flow type is hard-coded to null, so the only choices are ACTIVATION or nothing. Premium landing is always false.

I'll add a PostPassPurchaseSuccessFlowType parameter just before the mask and use it as the fallback when 0x20 is clear. The mask keeps its current meaning and its bits are untouched. 0x20 still overrides whatever flow type the caller passes. Placing the new argument before the int matches how the other mask-controlled values are passed explicitly, and it keeps the mask last.

Every existing caller has to change. The ProductSelectionClickListener branches with masks 104 and 96, and the superPass branch in ProductSelectionActivity, pass null for the new argument. Both masks include 0x20, so those callers still get ACTIVATION and behave the same. I should probably search for other call sites too.

A test should check three things. A non-null flow type comes through when 0x20 is clear. ACTIVATION still wins when 0x20 is set. Stops info and source are still nulled by their bits.